The document statistics report can't get the per-type vault lists it needs from the documents holder. That holder exposes bank accounts, credit cards, identities, passports, phones, web accounts and the other types only under one set of names. The statistics event reads them under different names, and every list it reads must be non-null or building the payload throws. The holder should give the statistics code each list under the names it expects, backed by the same data. Existing callers must keep working unchanged.

Today the holder has one final field per vault type, all named with a "Documents" suffix, such as bankAccountDocuments, creditCardDocuments and webAccountDocuments. The constructor assigns them straight from its parameters. The byte constructor passes the shared empty list holder for each one, so none of them is null. The statistics code probably reads the lists under shorter names like bankAccounts, creditCards and identities. The holder doesn't expose those names, so the payload for the document_statistics event can't be built.

I could rename the existing fields, but other code probably still reads the suffixed names, and I'd have to track all of it down. I could also point the reporter at the current names. The reporter's naming, though, is probably tied to the statistics payload itself, which makes that riskier. The smallest fix is to add twelve more final fields with the expected names. Each one is assigned the same list object as its suffixed counterpart in the main constructor. No copying happens, so both names always see the same contents. Because the byte constructor routes through that same constructor, the new fields also get the empty list holder and are never null there, which matters given the reporter's non-null rule.

The buildPayload call in the reporter changes alongside this, and I'll check that it compiles against CallWatchdog. A test should build a holder through each constructor. It should assert that every new field is the identical instance of its suffixed twin and non-null, and that a statistics payload builds without throwing.